When another app shares plain text with us and attaches no file, the share screen stays open with nothing useful to do, and the driver has to back out by hand. That share screen should close on its own in this case.

The test class already covers sharing a file: the write screen opens with "lieferschein.txt" attached. A send intent that carries only EXTRA_TEXT, typed "text/plain" with no file stream, probably falls through the file handling in ShareActivity. The activity then never finishes, and an empty screen sits on top of the app. The likely fix is in ShareActivity. When there is no file to pass on, it should finish instead of waiting. Forwarding the bare text into the write screen is another option, but the job only asks that the screen leave. That code path still needs a look to confirm where it stops.

The test should pin down the behaviour, not the internals. I build an ACTION_SEND intent aimed at ShareActivity, set its type to "text/plain", and add the extra text "Lieferschein 4711". I open it through screens.open, then await share::isFinishing. The test needs no other setup.